The dialog classes for drama playback (the drama-over dialog, the movie-ticket success dialog, and the stay and pay dialogs) now expose their callbacks as Kotlin properties instead of Java-style setter methods. Call sites here still use the old `setCloseRunnable`/`setOnConfirm` style and no longer match that API. Update them to assign the callbacks directly, so the code compiles and behaves exactly as before.

Here, when `showOverDrama` is true, the code sets two handlers on `activity.dramaOverDramaDialog`. The close handler posts `RefreshEvent2(1)`. The open handler navigates through ARouter. Otherwise the code marks `successDialogShown` and configures the success dialog: it sets `DramaPlayActivityAddMovieTicketByOverSuccess2` as the confirm handler and a two-argument lambda as the cancel handler. That lambda plays the balance animation and then posts a delayed exit. Every one of these goes through a setter (`setCloseRunnable { }`, `setOnConfirm(...)`, `setOnCancel { }`). The dialogs now declare these as properties, so the setters no longer fit. The sibling call sites, such as `DramaPlayCallbackImpl` and `AwardFlowHandler`, are being moved to plain assignment in the same way.

I assign `closeRunnable` and `openRunnable` as `Runnable { ... }`. Those properties are probably typed as `Runnable`, and a bare Kotlin lambda won't convert to one on assignment the way it did when passed to a Java-style setter. `onConfirm` takes the existing handler object directly. `onCancel` takes the lambda unchanged, since it appears to be a Kotlin function type with two parameters, `diamondAnim` and `moneyAnim`; I still need to check its exact declared type. The bodies of the handlers stay the same, so behaviour should not change. The main things to verify are that the project compiles, and that the close handler still posts `RefreshEvent2(1)` while the cancel handler still runs the animation and then the delayed exit.